The transfer-order transport screen, and several sibling dispatch screens, store the two-stage dispatch settings in fields called `two` and `isTwo`. Those names say nothing about which preference each holds, so the nested dispatch routing is hard to read and easy to mix up. The fields should be named after the preference keys they load. Dispatch behaviour must not change.

In this activity, onCreate reads `SPUtils.getInt("twoDispatchOff", -1)` into `two` and `SPUtils.getInt("isTwoDispatch", -1)` into `isTwo`. When `getTodoId()` is 0, the click handler checks `two == 1`, then `isTwo == 2`, then `isMore == 1` to decide whether to open ExecutivePersonnelActivity1 with the `checkItem` list. The only thing linking `two` to "twoDispatchOff" and `isTwo` to "isTwoDispatch" is that one assignment. A reader looking at the branches can't tell which flag is which without scrolling back. I'll rename each field to its preference key. That is simpler than adding comments or wrapping the reads in a helper.

Each comparison value stays exactly as it is, and so do the -1 defaults. This is a naming change only. The same pair of fields exists in TransportDispatcherAddActivity, WarningDispatcherAddActivity, TransferOrderRepairActivity, TransportTaskPendingActivity and TransferOrderOtherActivity, so I'll rename them the same way there to keep one vocabulary. Their `isMore` keys differ by screen and stay as they are. A test should confirm that routing is unchanged. With twoDispatchOff 1, isTwoDispatch 2 and orgSendOrder3 1, this screen should still start ExecutivePersonnelActivity1. With unset keys, it should still take the non-1 branches.